The scheduling code in the notices checker task and the intent job carries dead computations and unused values. Examples are throwaway Date objects, unused ids and a capitalised local named Tasks. This trips lint warnings and obscures intent. It should be tidied without changing any scheduling behaviour.

In CheckerTask.calcNextIntervalMillis I compute a trigger time from now plus the interval and wrap it in a Date that is immediately discarded. Then I return interval.durationMillis() anyway, so both lines are dead and the java.util.Date import exists only for them. IntentJob has the same pattern: a Date called nextIn that is never read, an id that is only returned or never used after schedule(), a local named Tasks that reads like a type, and an onRunJobImpl parameter named mTask that shadows the field. I delete the dead statements and drop the Date imports. I return schedule() directly and call it without binding in rescheduleExact. I rename the local to taskManager and the parameter to task.

None of this should alter behaviour. schedule() is still invoked exactly once per path, the next run time is still saved, and calcNextIntervalMillis still ignores now. A test should pin that calcNextIntervalMillis returns interval.durationMillis() for any now, for example 86,400,000 for the 1-day default.